The JSON model classes, ArticleInfos among them, mark their fields with two annotations, b_2 and c_2, whose meaning is unclear. Fields should use the standard fastjson and Gson naming annotations so their JSON keys are readable and mapped by both libraries.

Today ArticleInfos marks articleList and total with b_2(name = ...) and c_2(...), imported from b.a.a.n and b.c.b.x. Usage suggests b_2 is the fastjson field-name annotation, since it takes a name attribute, and c_2 is Gson's serialized-name annotation. Nobody reading the class can confirm that, and the mapping probably depends on those odd types behaving like the real ones. I swap in com.alibaba.fastjson.annotation.JSONField and com.google.gson.annotations.SerializedName and keep the same key constants, ARTICLELIST ("articleList") and TOTAL ("total"), so the wire format does not change.

I make the same swap across the other model classes rather than rewriting keys or removing one library. Both serializers may still be in use, and a partial move would leave a mix. Where a class passes value = URL or lists the annotations in the other order, I keep that form. A round-trip test through both fastjson and Gson should check that articleList and total still read and write under their existing keys.